The station pager in the player misbehaves over time. Building the pager list mutates the lists that the bookmarks and editor-picks providers own. Bookmarks end up with recent stations spliced in, picks get extra stations appended, and the order changes. These effects pile up on every emission. Stale inner streams can also keep emitting after newer station lists arrive. If the pipeline errors or completes, the shared pager model terminates, so every current and future subscriber stops getting updates. I want the pager to build its list without touching provider data, to reflect only the latest input, and to keep the model alive when the pipeline fails.

Today the pipeline combines bookmarks with recently listened stations through the reducer in reduceBookmarksPlayed. That reducer calls addAll on a subList of stationsBookmarks itself, which writes the recent stations into the bookmark list and then returns that same list. reduceEditorsPicks returns a subList view, which is backed by the provider's list. Further down, the code adds the currently playing station and sorts, and those writes go through the view into the provider's data. So every emission corrupts the source lists a little more. Each later emission starts from already-modified input, and that explains why the duplicates and shuffling build up.

The fix is to copy at each boundary where data crosses from a provider into the pipeline. In the bookmarks reducer I copy stationsBookmarks into a new ArrayList and splice into that copy. In the editor-picks reducer I wrap the subList in a new ArrayList. The splice point and the limits stay the same: MAX_BOOKMARKS_PLAYED bookmarks first, then at most MAX_RECENTLY_PLAYED recent stations, then the remaining bookmarks. The javadoc comments currently describe the write-through as intended, so they need to say "copy" instead. I could make the providers hand out unmodifiable or defensive copies, but that touches other files and other consumers. Copying locally fixes this pipeline without changing provider contracts.

The flatMap over station lists is a second problem. Each new station list starts an inner observable tied to player state, and the older ones are never cancelled. The pager can then receive PagingModelData built from an outdated list, interleaved with current data. switchMap unsubscribes the previous inner stream, so only the newest list drives output, which is what a pager should show. The inner map mutates the captured stations list too, for example by adding the playing station. Because of that I pass a fresh copy into PagingModelData, so each emitted model owns a stable snapshot. Otherwise a later player-state emission on the same list could change a model the UI already holds.

Subscribing mStationsModel directly as the Observer forwards onError and onCompleted into the subject. The existing comment states that this ends the model for current and future getItems subscribers. A single transient failure would leave the pager permanently empty. Instead I forward only onNext and log errors with Timber under TAG. The pipeline can still die, but the subject stays open, so subscribers keep the last good data. Completion is silently ignored, which is fine because completion isn't meaningful for the subject here. Two things still need a look: whether the Timber import already exists in this file, and whether anything downstream relied on the terminal events.

Edge cases: if there are fewer than MAX_BOOKMARKS_PLAYED bookmarks, the Math.min bounds put the recent stations at the end. If recent or picks are empty, the result is just a copy. The "add playing station" path still mutates the list within one switchMap inner stream. That is acceptable now that the list is a private copy per outer emission. However, repeated player-state emissions may still accumulate additions, and that logic probably deserves a look. I'll also need ArrayList and Action1 imports.

Tests should pin down several things. After building pager data, the lists the bookmarks and editor-picks providers emitted must be unchanged in content and order. With 12 bookmarks and 3 recent stations, the combined list must be bookmarks 0–9, then recent 0–2, then bookmarks 10–11. When a new station list arrives, nothing from the previous inner stream may reach mStationsModel. After the upstream errors, a new getItems subscriber must still receive the last model and must not get a terminal event.